Callbacks in the premium and genre-filter UI are typed with an unclear local type, `dh.q_2`, where Kotlin's standard `Unit` is meant. This makes the signatures hard to read and out of step with normal Kotlin callers. The callback types should use `kotlin.Unit` consistently throughout.

In `PackageItem`, the `onFallback` object implements `oh.a_2<dh.q_2>` and its `invoke` returns `dh.q_2?` (always null after calling `selectedItem()`). `WebsiteLinks` passes an `oh.l_2<String, dh.q_2>` to `PremiumScreen.showPremiumFeatures`, whose body already returns `kotlin.Unit`. That mismatch is the real smell. The value returned is the standard Unit, but the declared type argument is this odd `dh.q_2`. I'm switching the type arguments here to `Unit` so they line up with `showPremiumFeatures`, `showSupportButton`, `GenreFilterSheet` and `BottomSheet`. Those signatures are moving to `oh.l_2<? super String, Unit>`, `oh.l_2<? super List<Integer>, Unit>` and `oh.a_2<Unit>` at the same time, and their bodies now return `Unit.INSTANCE`.

I keep the behaviour as it is. `onFallback` still calls `selectedItem()` and returns null, and `WebsiteLinks` still forwards the cast string to `websiteClick`. Only the generic types change. Every other caller that still constructs `dh.q_2`-typed lambdas needs a look, because otherwise it will fail to compile against the new signatures. A compile plus a check that the fallback and website-click callbacks still fire is the test that matters.